The map fragment's static field that holds the user's current street address is named `currentOrderId`, even though it never holds an order ID. It is the location bubble's text and becomes the order's address. The name misleads readers and should say what the field holds.

In `MapLocationListener`, each location fix writes `location.getAddrStr()` into `MainMapFragment.currentOrderId` when that text is non-empty. If the fix has no address and nothing was stored before, the field gets the "正在加载地址中..." placeholder. The result is then set on `userBtn` and shown in the info window. `InfoWindowClickListener` reads the same field to decide whether a tap may open the order form, and copies it into `info.OrderAddress`. Nothing treats the field as an ID, so I am renaming it to `currentAddress`, not adding a second field and keeping the wrong one around.

Because the field is public and static, every reader has to change with it: the declaration in `MainMapFragment`, this listener, the click listener and the assertion in `MapOrderJobsTest`. I still want to search the project for any other uses. Behaviour stays the same, including keeping the previous address when a fix has none, so the existing test, which checks the bubble's text after login, should pass as it is with only the name changed.